The rewarded-ad listener's callbacks use meaningless parameter names like p0 and p1, so it is hard to tell at a glance which argument is the ad and which is the load error. The parameters should carry descriptive names, with no change in behaviour, so the listener is easier to read and review.

The listener implements MaxRewardedAdListener. In onAdLoadFailed, the MaxError arrives as p1. It is null-checked through GuardUtils.requireNonNullParam under the label "error", wrapped in an AdLoadError, and passed to callback. onAdClicked, onAdDisplayed and onAdHidden each take a MaxAd named p0 and only null-check it under the label "p0". I am renaming the parameters to error and ad. The first argument of onAdLoadFailed keeps the name unused, since the doc comment says the message is ignored. This fits a wider readability cleanup in the project, where raw values and names are being replaced with descriptive ones, for example in SessionRefreshTask.

This is a pure rename, so null checks, the AdLoadError wrapping and the callback invocation all behave exactly as before. The guard labels in the three MaxAd callbacks still read "p0", which no longer matches the parameter name. Whether to align them needs a separate look at anything that might match on that message text. A test should pin that a non-null MaxError produces one callback call with an AdLoadError, and that a null ad or error still fails the guard.